Our Robolectric UI tests can click views that no real user could ever reach. A button that lays out at zero width or zero height still has its click listener fire when a test calls it, so a layout regression that collapses a tappable control goes unnoticed. The shared test helper class needs a way for a test to assert that, after layout, every visible clickable view under a given root has a real, non-zero size. A failure should name the offending views.

TestHost already holds shared Robolectric helpers: polling conditions against the main looper, and catching the toast that follows an action. None of them says anything about geometry. Robolectric performs click() on a view regardless of its measured size, so tests pass even when a layout change squeezes a button to nothing. I want one reusable assertion a test can call on an activity's root view. First it idles the main looper so that pending layout passes run and the widths and heights are real. Then it walks the hierarchy recursively. Any subtree that is not isShown() gets skipped, because a gone or invisible view is not something the user can see, and its zero size is expected. A view counts as tappable when hasOnClickListeners() is true. That is a narrower signal than isClickable(), but it matches what the tests actually invoke.

I collect every offender instead of failing on the first one, so a single run reports them all. Comparing the collected list to an empty List with assertEquals gives a readable diff. Each entry shows the resource entry name when the view has a positive id and falls back to toString() when it has none, plus the actual width by height. The check needs imports for View, ViewGroup, ArrayList, List and assertEquals. A test should pin down that a visible button with a listener at 0 height fails, and that the same button is ignored once it is hidden.